The ad editor screen has two gaps. Editing an ad cannot switch it between Sales and Rentals, because a saved ad keeps its original category. There is also no quick way back to My Ads or to Home. Users need to recategorise ads and move between screens easily.

Today the existing editor test sets city, bed count and availability, saves, and expects the stored ad's "ad" field to still be "Sales". The category has no control on the editor, so it is never changed. I want a pair of radio buttons, rbn_edit_sales and rbn_edit_rentals, in one group so that picking one clears the other. On save, the selected label should go into the "ad" field. When the editor opens, it should probably pre-check the ad's current category so an unrelated edit doesn't silently flip it. The layout and the fragment's save logic both need to change.

For navigation I'm adding two floating buttons, fab_edit_Back and fab_edit_Home. Back should show MyAdFragment, and Home should show HomeFragment. The tests should pin down three things: clicking Rentals unchecks Sales, the saved ad reads "Rentals", and each fab lands on the right fragment. In between the two fab checks, the test re-enters the editor by tapping the ad in My Ads.